The hourly rental form screen has fallen out of step with the shared MRT sheets and widgets it uses. Their parameter names have changed: the driver notes, flight number, minimum-duration, duration picker, outside-area and session-expired sheets, plus the fleet summary and drop-off location views. The screen still passes the old names, so it breaks the build. It also handles view-model side effects differently from the other MRT form screens. I want the screen building again against the current APIs, with every sheet and navigation action behaving as it does today, and side-effect handling matching the other form screens.

Right now MRTFormHourlyScreen calls the shared composables with parameter names they no longer accept. Examples are onSubmit on the driver notes and flight number sheets; request, onSelectLocationAgainClick, onExtendRentalDurationClick and onDismissRequest on MRTMinimumDurationBottomSheet; onDurationSelected on the picker; request and onPositiveClick on MRTOutsideOperationalAreaBottomSheet; ui, onButtonClick and onDismissRequest on MRTPreorderSessionExpiredBottomSheet; and ui on MRTFleetSummaryView and MRTDropoffLocationView. The set-on-maps screen uses the same sheets and is moving to onDismiss, onNotesSaved, onFlightNumberSaved, mrtDialogSheetRequest and onChangeLocation. That tells me which names the sheets now expect.

Most of the work is matching each old callback to its new name without changing what it does. onSubmit becomes onNotesSaved or onFlightNumberSaved, and the body still pushes the value into the view model and clears both the show flag and the request. On the minimum-duration sheet, the location action becomes onChangeLocation, the extend action becomes onExtendDuration and dismiss becomes onDismiss. The location and extend actions still dismiss the sheet first and then call onPickupLocationClick or onExtendDurationClick with request.availableDuration. The picker's onSave still dismisses and then forwards the chosen duration. Both outside-area actions still call dismissBothOutsideAreaSheet. On the session-expired sheet the mapping needs the most care. onCreateNewOrder takes the old button action, onSessionExpiredButtonClick. onBackToHomePage takes the old dismiss action, onBackToHomePageClick. Swapping these would send users to the wrong place. In the body, MRTFleetSummaryView and MRTDropoffLocationView take widget, and the drop-off click is passed as onClick.

For side effects, the daily form screen is being changed to keep each sheet's MutableState object, so the state itself can be handed out and not just read through a delegate. I will do the same here. The hourly screen already holds plain vals of mutableStateOf, so I can pass showDriverNotesSheet, driverNotesRequest, flightNumberRequest, the web-view request and button text, and the platform-fee state straight into a collector object. That object takes the navigation lambdas and the context. The other choice is to keep growing an inline when-block inside LaunchedEffect. Moving it out makes the effect-to-state mapping testable without composition and keeps the two form screens alike.

The existing effects have behaviour I must keep. The side-effect collector is keyed on Unit, so it captures the first composition's lambdas and context. loadPage reruns whenever fleet or price changes by equality. selectedPlace reads isPickupLocation only when the place changes, and a null place is ignored. Incoming flight number and notes are skipped when null or empty. The current values are written to the current back-stack entry's savedStateHandle under "current_flight_number" and "current_notes", and nothing happens when navController is null. I need to make sure the state the collector writes to is the same state instance the sheets read. I also need exactly one collector consuming sideEffect, because two collectors on the same flow could split or duplicate effects.

Other files move too. The daily screen and the set-on-maps screen get the same renames, and the navigation host has type changes in its callback signatures. The sheet definitions themselves probably change elsewhere, and I still need to check each one's actual signature.

A test should send each side effect through the collector and check the result. Open-sheet effects should set the request and then raise the show flag. Navigate effects should call the matching lambda. Each effect should be handled exactly once. A UI test on the session-expired sheet should confirm that the create-new-order action calls onSessionExpiredButtonClick and that back-to-home calls onBackToHomePageClick. Closing any sheet should clear both its flag and its request.